The share-flow test helper that taps Share in the editor and waits for the puzzle-together upload to finish is unreliable. It expects a fragment tagged "puzzleTogetherDialog" to show up and later go away. If that fragment comes and goes between checks, or is never added under that tag, the wait never sees it and the helper times out. Share-flow tests need a dependable signal that the upload has ended before they inspect the share page.

Today the helper triggers R.id.action_share from the edit toolbar and then makes two polling waits on the activity's support fragment manager. "upload start" waits until findFragmentByTag("puzzleTogetherDialog") is non-null. "upload end" waits until it is null again. Both waits sample current state. A fragment that is added and removed between two polls is never observed, so "upload start" can spin until timeout even though the upload already finished. The dialog tag is also an indirect proxy for the upload's lifetime, and the puzzle-together fragment that actually drives the flow is probably the better marker.

Instead of sampling, I want to record the event. I'll register a FragmentManager.FragmentLifecycleCallbacks on the activity's support fragment manager. It sets a flag in onFragmentDetached when the detached fragment is a NoneFragment. A one-element boolean array is the writable holder the anonymous class needs. Using |= keeps the flag true once set, even if other fragments detach later. The two waits collapse into a single "upload end" wait on that flag, and the start wait goes away entirely. Registration is non-recursive, so this only works if NoneFragment is attached directly to the activity's manager and not as a child fragment. That still needs a look. Registration comes after performIdentifierAction, and I'm relying on the detach happening later once the looper runs. Since the helper already has to idle the main looper, that is probably true, but it is worth confirming.

I need imports for Fragment, FragmentManager and NoneFragment. Callers should then reliably get the share_site SiteLayout from the current page, with no timeout in the wait.